The chat message list screen no longer lines up with the types it depends on. The message adapter, the empty-chat/encryption notice row, the chat colour source, the per-chat message actions and the lifecycle-bound listener helper have all been renamed or reshaped, so the fragment does not build.

The screen should work against the current APIs and behave as before. The empty-chat row should follow only the most recently opened chat's encryption state and chat details. Tapping it should still open the encryption details dialog. The quick-scroll button and typing indicator should keep the chat's colour.

Right now the fragment still wires itself to the old shapes. It injects `ChatColors` and a `ChatMessageListener.Factory`. It builds a `ChatMessagesAdapter` and hands the view-holder factory an `EncryptionNotice.Listener`. That listener's `onChatInfo` starts two jobs: one collects `chatManager.encryptionState(chatId)` into an `EncryptionStateAction`, the other launches an `EncryptionNoticeTask`. Shared-view-model and adapter listeners are attached with `addWithLifecycle`. The supporting code has moved on. The actions class in the other file is now `ChatMessageActions`, with a nested `Factory` whose `create` takes a chat id, a fragment, a `ChatFragment.ChatActions` and the meme editor UI. So the call that passed `ChatMessageActions(this)` as the navigation argument no longer fits. Instead I pass a `ChatFragment.ChatActions.ChatActionsImpl` built from `chatManager`.

The rest is mostly renaming, with a few shape changes. The adapter becomes `MessageAdapter`. The colour palette is `ChatColorPalette`, and the quick-scroll tint now comes from `getChatColor(chatId)`. Both listener registrations switch to `observeWithLifecycle`.

`MessageFactoryParams` now expects account state, permissions, global permission state and expanded messages, in place of chat state, sender profiles, media playback and expanded message ids. I need to confirm that the view model exposes `accountState`, `permissions`, `globalPermissionState` and `expandedMessages` with the types the params constructor wants. The arguments are positional, so a wrong order could still compile if two of those types happen to match.

The notice row becomes `EmptyChatViewHolder`. Its listener has `openChat(chatId, stateHolder)` and `onClose()`. I could keep small helper classes like the old action and task objects, but the holder now offers `onEncryptionStatusChanged` and `onChatChanged`. Two inline `onEach` collectors launched with `launchIn` are simpler and read the same way for both streams. The second stream comes from `chatManager.chatDao().getChatWithParticipants(chatId)`. I should check that this returns a Flow of what `onChatChanged` accepts. `onClose` keeps opening `EncryptionDetailsDialog` under the same tag. The name is odd for that action, but it is the hook the row exposes, so the dialog behaviour stays as it is.

The edge case I care about is rebinding. Each `openChat` call must cancel every earlier job before adding new ones. Otherwise a recycled row would keep receiving updates from a chat it no longer shows. The existing loop over `jobs` handles that, and I keep it.

Both collectors run in `viewLifecycleOwner.lifecycleScope`, so they end when the view is destroyed, not when the fragment is. One thing I note: the `jobs` list is never cleared after the cancel loop. It only grows with finished entries. That is harmless, but it is worth a look.

`backPressCallback` loses its `private` modifier. The likely reason is that a collaborator outside the fragment now enables or disables it as selection changes. I'll search for who reads it rather than assume.

Other files move along with this. The DI component now injects `ChatMessagesFragment` and needs to supply the new factory and palette. `ChatSessionFragment` takes `androidx.fragment.app.Fragment` and `StatsManager` in its constructor. The input bar switches to `getBubbleColor`.

A test should pin down the following. Opening chat A, then chat B, leaves only B's encryption and chat collectors alive. The state holder receives both kinds of update. `onClose` shows the encryption details dialog. The quick-scroll tint equals the palette's colour for the chat.